The InnovaMarket printer driver keeps its own per-receipt counter for numbering packaging entries and resets it by overriding transaction start. Other drivers probably need the same numbering. The wanted outcome is for this driver to use one shared numbering of packaging entries, still starting fresh for each receipt, instead of its own copy.

Today InnovaMarketPrinter holds a private selectSubAction field that starts at 1. It overrides beginTransaction only to reset that field to 1 and then delegates to super. The packaging-entry method takes the next number from it: positive quantities go as sales to pendingLines with command 6, anything else as returns to pendingTotals with command 10. This per-driver bookkeeping duplicates what a common base class should own, so I am moving the counter up into BasePrinter2 as packageNumber. The driver then just increments packageNumber, and its beginTransaction override goes away entirely.

That only works if the base class actually declares packageNumber with access from subclasses, starts it at 1, and resets it to 1 at the start of each transaction. That is part of the wider change and still needs checking, because without the reset numbering would carry over across receipts. I also update the method comment to name the new field. A test should begin two receipts in a row, add a sale and a return to each, and confirm that each receipt's entries are numbered 1, 2 in order.